The weather screen's world-weather link opens a web page whose server address is hard-coded as a fixed IP in the activity. The live and wind page links hard-code the same address too. Pointing the app at another server should not mean hunting down literal addresses. These links should use the app's configured web base address, so the server can be changed in one place.

Right now `weatherWorld` builds an Intent for `WebActivity` and passes a full literal URL under the `web_url` extra. The host is a fixed IP baked into the string, and the same host shows up in `LiveWebLinkListener` and `WindWebLinkListener`. Any change of server, or a test or staging setup, means editing every copy, and one missed copy sends users to the wrong host.

The app already has an `HttpConfig` class in the http package, so I'll build each URL from `HttpConfig.getWebUrl()` plus the page path. That makes `/wap/tqsj.jsp` here and the two `/gzweixin/wap/...` paths in the listeners. I'm keeping the paths exactly as they are and only replacing the host part. One edge case is the joining slash. The paths start with "/", so I need to check that `getWebUrl()` returns a base with no trailing slash, or the URLs get a double slash. A test should confirm that the started intent's `web_url` extra equals the configured base followed by the expected path.